In the mall, the order page ignores what the shopper chose on the product details page. It always starts at quantity 1 and shows no delivery address, even after the shopper raised the quantity and picked an address. Tapping the quantity "+" on either page with no product loaded crashes the app. When a catalogue or order-list page fails to load, the pull spinner never stops, and the next attempt skips the page that failed. A failed address-list refresh also leaves its spinner running. The order page should carry over the quantity and address. The "+" should do nothing harmful without stock. Failed loads should stop their spinners and be retried correctly.

On the details page, the plus handler on `tvReduceNum` (an odd name for the add button, but it is the one commented 加数) compares `cartNum` against `stock!!`. The chosen address comes back through the `addBean` intent extra, and the page keeps only `addressId` and the displayed text. Both buttons that open `AddOrderActivity` put only `ProductBean` in the bundle. So the order page's `initView` starts from its own default `cartNum` and has no address at all. `AddOrderActivity`'s own plus uses `stock!!` too, so either screen started without a product bean throws on the first tap.

To carry the choice across, I will keep the whole `AddressListBean` in a new field on the details page when it returns, and put it in the bundle along with `cartNum` from both launch paths. On the order side, `initView` reads `cartNum` with a default of 1 and shows it in `tvNum`. If an address bean came along, it sets `addressId` and fills `tvUsers` and `tvName` in the format the details page uses, except that the name and phone are joined by two spaces instead of one. Passing the full bean rather than just the id saves the order page a second fetch to rebuild the text. For the stock checks, I will treat an unknown stock as 0 instead of asserting it. Then with no product the plus shows the "已超过最大库存" toast and the quantity stays at 1, which is a sensible bound when nothing is known.

The paging failures share one cause. In the `.catch` blocks of `HomeFragment` and `MallOrderListsActivity`, the error is shown and `callBack.onFailed()` is called, but the `SmartRefreshLayout` is never told to finish. The page counter is probably advanced before the request goes out, so after a failed load-more the next attempt asks for the page after the one that failed. I will finish both refresh and load-more there and step `page` back when it is above 1. The `page > 1` guard keeps a failed first load from going to 0. `AddressListActivity` has no paging, so it only needs `finishRefresh` in its catch.

I could move the spinner handling into `onFailed` in some shared callback, but I don't know what else relies on that callback. Fixing each catch keeps the scope to these three lists.

For tests, I need a way to make a request fail on demand. I will add a helper that points `AppUrl.baseUrl` at an unreachable local port, runs the action, waits for the "网络连接失败，请检查网络" toast, and then restores `server.baseUrl()`. This relies on `AppUrl.baseUrl` being read at request time, which still needs a check.

The tests should pin down these behaviours:
- Order page: raising the quantity once and picking an address on the details page leads to an order page showing "2", "￥398.0" and the address text, and paying still brings up the password popup.
- No product: on both activities built without a product, the plus leaves "1".
- Catalogue: after a full first page (1 + 20 rows), a failed load-more followed by a retry gives 1 + 22 rows, so no page was skipped.
- Orders: with 21 purchases, a failed load-more and a retry end at 21 rows.
- Addresses: an address list opened offline recovers on refresh to its single row.